When the ClearSubjects activity fails, it leaves things in a bad state and hides the failure. If opening the session or starting the transaction throws, the "block_flag" attribute stays set and the updating mode is never switched off. Errors during the clearing itself are only logged, so callers believe the run succeeded. Cleanup should always happen, and failures should reach the caller.

Right now the session is created, the batch size and second-level cache settings are applied, and the transaction begins, all before the try block. If any of those steps throws, the finally block never runs. ctx.destroy() is skipped, Dispatcher.setUpdating(false) is skipped, and "block_flag" is never removed from srvCtx. That probably leaves the application blocked. Inside the try, the catch logs the error and rolls back but then swallows it, so the caller cannot tell the operation failed.

I'll declare session and tran as null and move their setup into the try, so the finally block covers every failure. Because session can now be null in finally, its close() needs a null check. ctx.destroy() and the flag cleanup stay as they are. I'll rethrow from the catch after the rollback. I need to confirm the method's throws clause allows rethrowing whatever the catch catches. A test should fail createSession and then check that "block_flag" is removed and that the exception reaches the caller.